If the paint screen is closed while a repaint replay is still running, the replay keeps going after the pixel helper's resources are released. The replay should be fully finished by the time teardown completes, so nothing keeps touching the filter, view or native instance after they are gone.

Right now `releaseResource` in `RegionPixelHelper` clears `bAuthorized` first. That makes touch, render and animation paths bail out. It then nulls the listener, clears the filter's buffers, and frees the native instance last. Work already submitted to `executorService` is not stopped, though. That covers the repaint started by `ViewRePaint`, the gif work and the hit-test tasks. A repaint that is mid-loop can outlive teardown and reach `gpuFilter` or the view after they are nulled. My plan is to call `shutdownNow` and then `awaitTermination` right after clearing `bAuthorized`, before anything is nulled. Checking the flag alone is not enough, because a task can already be past its check. If the wait is interrupted, I print the stack trace and carry on. I still need to check that the repaint loop reacts to interruption or to the flag, or the wait could hang.

The activity test should open houses-01, paint one region, and start `ViewRePaint`. It then waits until `gpuFilter.getCurrent()` is 0, which is probably the point where the replay has begun. After that it destroys the activity and asserts that `helper.isRunning` is false.